Coroutine launches across the app call `BuildersKt.c(scope, null, null, block, 3)`. The nulls and the trailing `3` are unclear: they hide which context and start mode apply. These call sites should use the named `launch` entry point and spell out the default context and start mode. Behaviour should not change, and readers should be able to see exactly how each block is started.

Today `EmailConfirmInitAction.invoke` passes the view model itself as the scope to `BuildersKt.c`, with two nulls and a `3`. The `3` reads like a defaults bitmask covering the context and start arguments, so the block probably runs with an empty context and default start. A reader still has to work that out. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. I'll keep the fresh `EmailConfirmViewModel$handleInitialState$1` block as it is. The comment about repeats not being guarded stays true, and I'm not adding a guard here.

The same rewrite goes into the sibling call sites, such as `LogOutAction`, `SheetHideAction` and the gesture handlers. Where the returned `Job` is cast to `JobSupport` for a completion callback, that cast stays. A test should check that invoking the action launches `handleInitialState` once per call on the view model's scope and returns `Unit.INSTANCE`. It should also check that the launch is not deferred, which is what the default start means.